The view-finding helpers for the job tests (find a view by its text or description, tap it, get the latest dialog's root view, get the fragment a host page shows) are duplicated across several per-part helper objects. Each part's copy has drifted a little from the others. The tests should all use one shared set of these helpers, so they behave the same everywhere and each fix only has to be made once.

JobsCViews and BViews each define their own find, click (for a View and for an Activity), dialog and page. The copies are nearly identical, but not quite. BViews.find walks the tree recursively and uses AssertionError as control flow. JobsCViews.find collects every match through all() and takes the first one. Both click versions climb from the found view up to the nearest parent that has click listeners, call performClick, then call Journeys.idle. The tests already depend on Journeys for idle and followNext, so it is the natural shared home for these helpers.

I'll move the helpers into Journeys. The part-specific objects then keep only what is truly theirs: JobsCViews keeps storedPassword and nextPageClass, and BViews keeps followPage. In VipJobsTest, the click import should come from Journeys, and calls to page and find go through Journeys. The same goes for the set-password and dialog tests. I still need to check whether anything uses JobsCViews.all or await, and move those as well if so. Tests should confirm that a tap on plain text reaches its clickable parent, and that a missing text or missing dialog still fails with an assertion.